In TextPager's pagination code, the local variable that holds how many text lines fit on a page is called itemHeight. The name suggests a pixel height, so readers misread the page math. Rename it to say what it really holds, with no change in behavior.

In the multi-page branch, the code computes (Game.screenHeight << 3) / (10 * this.lineHeight). That is 80% of the screen height divided by the line height, which gives a count of lines that fit. It stores the result in itemHeight. The value then divides lineCount - 1 to get pageCount. It is compared with lineCount to decide whether there is only one page. It becomes linesPerPage when multiPage is set. Every one of these uses treats it as a line count, not a height. The name invites someone to mix it up with lineHeight or a pixel size.

I am renaming it to screenLines, a name that says "lines that fit on the screen". I am not restructuring the computation. The rename is purely local, so nothing outside this block needs to change. The arithmetic, the lineCount < screenLines check and the existing comments stay the same. Any test should simply confirm that pageCount, linesPerPage and multiPage come out the same as before for a given screen height and line count.